Downloaded sticker packs vanish from the sticker frame picker. When the picker loads, a known pack folder that really holds images is deleted together with its .dat file and gets no tab, while a pack folder with no images is kept. It should be the other way round: packs with images get a tab, and only image-less pack folders are cleaned up. The same screen also reaches the fragment, pager adapter and argument bundle through unclear one-letter calls that need to become the standard API calls, so the picker and shop can be built and tested.

In loadStickers I walk the files under the "/s/" app directory. A directory named "Troll" with more than zero entries goes straight to addFolder. A directory that passes hasStickerPack and has more than one entry is checked with ImageUtils.containsNoImages, but the check is negated: the folder is deleted, and its related .dat file looked up, exactly when it is not empty of images. The comment above it only says the folder "fails this image check", which hides the inversion. So every good downloaded pack is wiped on load, and a broken one survives.

The cause is that single negation. Dropping the "!" makes the branch delete folders that contain no images and leaves image-bearing packs for the page-building path. I want the comment to say plainly that a pack folder without images is removed with its .dat file and gets no page, so the intent cannot drift again. I am not adding a second check or moving the cleanup elsewhere; the existing branch structure already separates delete from add, it just has the test reversed.

The rest of the file talks to the framework through names I can't read meaning into: pagerAdapter.e(position), a(), a(i), c(), c().c(), h(), pageArgs.a(...) for every put, and a listener overriding a(int) and b(int). These are probably meant to be getPage, getCount, getPageTitle, getActivity, getSupportFragmentManager, getArguments, Bundler's putString, putInt, putIntArray and get, and ViewPager.OnPageChangeListener's onPageScrollStateChanged and onPageSelected. I'll switch each to the real name and still need to check each signature against the support library and the smarttablayout Bundler so the page selection, tab title lookup in targetPage and the refresh loop keep doing the same thing. Getting the listener names right matters most: if onPageSelected isn't actually overridden, selectPage never runs and the visitedPages reload never triggers.

The same renaming has to happen in the neighbouring classes that share these types: StickerShopFragment uses getPage, getActivity, onDestroy with adManager.destroyAds, and PreviewFragment.isVisible; StickerPageFragment uses getResources, getArguments, getRoot on the binding and notifyDataSetChanged on its adapter. Those need to move in step, or the pager adapter and argument keys ("path", "title", "id", "sticker_list", "bg_color", "click_item") written here won't match what the page reads.

Edge cases: the Troll folder keeps its own rule of more than zero entries and is never subject to the image check. A known pack with exactly one entry doesn't enter the check at all, so it is neither deleted nor given a page there. A folder name with "%20" still becomes a tab title with spaces. In refresh I pass the current tab title as the default, so targetPage should land back on the same tab after the adapter is rebuilt; that must still work once getPageTitle is the real call. getActivity can be null if the fragment is detached, which I'm not changing but should keep in mind.

A test should put a known pack folder with images and its .dat file under the sticker directory and assert the folder survives and a tab with its title appears, then do the same with an image-less pack folder and assert both the folder and the .dat file are gone and no tab exists. It should also select a tab and confirm onPageSelected reaches selectPage, and that a refresh keeps the same tab selected. The new Robolectric shop test with a loopback pack server is a natural place to drive real pack data through this path.